Nothing checks the case where a reviewer rejects a record and writes a comment with the rejection. The existing reject test in FormRulesTest uses a button that asks for no comment. It does not confirm that the comment reaches the record, that the rejected node gets the button's label, or that the record returns to its first stage and stays open. We want a test that drives this through the app as a user would: open a record in review, tap the stage button, type a comment in the actions sheet, and confirm. Without it, this workflow path can break silently.

FormRulesTest holds a private helper that builds a record in review and inserts it into the backend's reports. In that record, node n1 is closed in stage s1, node n2 is open in stage s2 and held by u1, and n2 is the only leaf. The helper is private to that class, so another test class cannot reuse it. The reviewed app from FormJobsTest (reviewedApp) supplies the stages. Its review button apparently goes back to s1 without asking for a comment, so nothing tests the comment dialog.

I plan to move the record builder into FormJobsTest as a static recordInReview that takes the Backend as a parameter, next to openNodeStage and reviewedApp. FormRulesTest's reject test will then call FormJobsTest.recordInReview(backend) instead of keeping its own copy. Moving it is better than duplicating the JSON, because both tests need the same review fixture and should not drift apart.

For the new case I'll build rejectWithCommentApp from reviewedApp. It replaces the buttons on the second stage with a single "Rejected" button that uses the reject action and targets s1. On that button's first rule action, it sets comment to enabled and required. I'll also insert the app into the backend's apps, not only store it locally. I suspect the submit path reads the app from the server side, but that still needs a check.

The test opens the record and taps menuItemText. It then finds the ActionsFragment by its "wfActions" tag and waits until it has exactly one fragment with a view. That count matters: the single configured button should show exactly one comment panel. The test types "Missing photos" into R.id.comment and confirms through the menu_item_filter menu item.

The assertions need to pin down three things. First, the open leaf is back in s1; if not, the failure message includes the request paths. Second, n2 has actionLbl "Rejected" and comment "Missing photos". Third, the record's status is still "open", because rejecting sends the record back and does not close it. I'll wait on the stage changing rather than idling a fixed number of times, since submission goes through a background job. One edge case: the comment is marked required, so if the text is not set before confirming, the submission probably never happens and the wait times out. That is the right failure to get.